Play history is shared across every account on the device. Each playback record is saved and looked up as if it belonged to a user "0", so a different signed-in user sees lessons someone else watched. History and resume positions should belong to whoever is logged in, and still work when nobody is logged in.

In Course.getPlayRecord I already call ApiFactory.of(manager).feedback().getCache(), but I throw the result away. When no record is found, the new PlaybackRecord is stamped with userId "0". PlaybackRecord.findById and PlaybackRecord.get do the same thing: they fetch the cache, ignore it, and filter on userId "0". So every account reads and writes the same rows. The fix that the code already points to is to keep the UserInfo from getCache and use its uid, falling back to "0" when it is null because nobody is logged in. That keeps the existing logged-out behaviour and the promise in the comment that this method never returns null.

Write and read have to change together. If only the write used the uid, findById would still look up "0", never find the record, and create a new one on every call. So I change findById, get and the record creation in this method to use the same expression. A test should play a lesson, confirm it shows in the history, then sign in as a different user and assert that PlayHistoryActivity no longer lists that lesson.